The loan payments chart test does not really check that a higher progress draws more of the progress colour. It counts every non-transparent pixel, so the track, the background or other decoration can make the comparison pass or fail no matter how the blue arc grows. The test should measure the chart's own colour and show clear growth from 40 to 90 progress.

Today `paintedPixels` lays a chart out at 600 by 300, draws it to a bitmap, and counts sampled pixels (every third in x and y) that are not `Color.TRANSPARENT`. For `LoanPaymentsChart` the test compares progress 40 against 90 and only asserts that the second count is larger. That comparison mixes the progress colour with anything else the chart paints. It also accepts any growth at all, even one sampled pixel. So it barely shows that progress drives the blue area.

I keep `paintedPixels` for the other charts and add a helper `pixels(View, Integer)` that takes an optional colour. When the colour is null it counts non-transparent pixels as before. When a colour is given it counts exact matches. Making `paintedPixels` call it with null leaves the other assertions unchanged. The payments check then counts only `Color.BLUE`. It asserts that the count at 40 is positive, so the test cannot pass trivially on an empty chart, and that the count at 90 is more than twice it. More than double fits 90 being over twice 40 if the arc area scales roughly with progress. Anti-aliased edges will not match exactly, but the solid interior should. If the chart draws the arc in a blended colour, the test will show it.